Two kinds of order are treated wrongly when deciding what to email. An order with only cancelled lines is still sent when a contact step has left a message. An order whose only contact comes from the shipping notes is discarded as having no contacts, even though an address was found. Both should be handled correctly so customers get the right notices.

The final decision step runs the cancelled-lines check only when `strMessage` is null. A contact step can leave an informational message, such as "Contact Fay is not configured for auto email.", while `bOkToSend` stays true. In that case the check is skipped and an order with only cancelled lines goes out. I add an else branch: if `bOkToSend` is still true and `hasNonCancelledLines()` is false, set it false and use the same "only cancelled lines" text. If the order is already marked not to send, its message stays as it is. I keep the existing null-message branch unchanged.

When a contact is parsed from the shipping notes, it gets `addOrder(this)` but is never put into `hmContacts`. So the later "no contacts to send email to" check probably still sees none and discards the order. I put it in under `contact.getKey()`. I still need to check what happens if that key is already present.

The tests should pin two cases. P701 should be discarded for only cancelled lines. P704 should keep just the shipping-notes message and not be discarded.